In Logo, the button's alpha values are written as awkward casts like (float) 0.2 and (float)1 rather than plain float literals. The code should read cleanly, with no change to behaviour: the button still fades while it waits and returns to full opacity once enabled.

In Logo, btnComenzar is disabled and given an alpha of (float) 0.2 before the getCyC request runs. Two Runnables later re-enable it and set the alpha with (float)1. Each cast turns a double or int literal into the float that setAlpha expects. It works, but it is noisy. It is also inconsistent with the cleanup going on in other classes, such as dropping redundant findViewById casts in Coleccion and an unneeded Float.valueOf in Buy.

I'll swap each cast for a float literal, 0.2f and 1f. These compile to the same constant values, so the enable/disable flow and its timing stay exactly as they are. No other lines in Logo need touching for this. A test would only need to pin down that the button sits at alpha 0.2 and disabled before the CyC response, then at alpha 1 and enabled after either completion path.